When the user opens the wall view from the plan's "More" menu and comes back, the plan is reloaded as new objects, but the undo history still holds steps made before leaving. "Undo" stays on offer, and its steps point at walls and openings that no longer exist, so tapping it cannot undo anything real. After returning from the wall view, no stale Undo should be offered, and work done before leaving, such as a placed window, should stay in the plan.

In DrawingActivity's result handling, request 1002 calls loadSketch and then prepareSketch, which rebuilds the drawing from new objects. It reads IS_SKETCH_MODIFIED from the data, defaulting to false, and keeps the previous flag when there is no data. The undoManager is never touched there, so any action recorded before going to the wall view survives. Those actions refer to the replaced wall and opening objects, so Undo would act on objects that are no longer in the sketch. I could try to remap each recorded step onto the reloaded objects, but the steps hold direct references and there is no stable identity to match them by. Clearing the history is simpler and correct. So in the 1002 branch, after prepareSketch, I call undoManager.removeAllActions() and then didChangeUndoStack() so the Undo control updates. I leave the IS_SKETCH_MODIFIED handling as it is.

The existing test, moreRotatesThePlanAndLeadsToTheWallView, rotates first, and Rotate already clears the history, so it would pass even without the fix. I add a step after the rotate by putting a window on the second wall, so there is something Undo could offer. To get the controller, I build the drawing through drawRoom and pause it around the wall-view activity. After the result comes back, the test checks that "Undo" is not shown and that the wall still has exactly one window.